The late-return update callbacks in LoginPresenter write their response, error and authentication-error messages through the plain log call. Other presenters are moving their network callback logging to the shared log, so these messages need to reach that same shared log. That keeps diagnostics consistent across screens.

In LoginPresenter, the NetworkCallback passed to NetworkManager.updateLateReturn logs three messages with log(): the response in onSuccess, the error text in onError, and a fixed line in onAuthenticationError. onAuthenticationError then calls onError with the fixed "An error has occurred, please restart app" message, so one authentication failure produces two log lines. The same switch to logShare is happening in UserPresenter, ReceiptHistoryPresenter and StationsRequester. That fits the idea that network callback output should go to the shared channel, and I want this presenter to match.

The smallest fix is to replace each log call with logShare and keep the message text exactly as it is. That leaves the presenter calls untouched: showEmptyState, showMessage, and the onError delegation. I still need to confirm that BasePresenter provides logShare with a matching String parameter. A test should check that each callback path writes its exact message through logShare, and that the presenter behaviour stays the same.